The GaldeTo seat-score view model no longer builds against the current ServiceLocator API. Room-scoped components are now reached through the room database rather than a roomComponents() service lookup, and the jaldeVik manager is exposed as an accessor call instead of a property. Update the score view model to the new access pattern so the module compiles again, and keep the seat score and visibility behaviour exactly as it is.

In GaldeToSyriRioViewModel, the controller is obtained with ServiceLocator.roomComponents().getService(GaldeToRoomLifecycle::class.java). The result is force-unwrapped and cast, and its stateController is taken. Both syriRio and show read seat status through the ServiceLocator.jaldeVikManager property. The locator API has changed. Room-scoped lifecycle objects now come from getRoomDatabase().getComponent(...), and jaldeVikManager is now a function. The same kind of API migration is happening across the GaldeTo module, with fragmentScope, formatTime and JaldeVikUtils2, so this is a mechanical adaptation and not a redesign.

I keep the `!!` and the cast so the documented contract still holds. It still throws when no GaldeToRoomLifecycle is registered for the room. I need to check that getComponent keeps that "registered per room" meaning, and that its return type still needs the cast. I also need to confirm that jaldeVikManager() returns the same manager instance on every call and does not build a new one, because it is called inside flatMapLatest on each seat index. The combine of seat status with the merged self/enemy uidReceiveDiamondMap stays as it is, and so does the rule that uid 0 hides the score. A test should check that syriRio starts at 0, that it follows the diamonds for the uid in the current seat, and that show is false for an empty seat.